The multiplex list adapter still carries names copied from the reviewer list. Its view holder is called a reviewer holder, and its log tag is taken from the reviewer adapter's class name. Any log line from the multiplex list is therefore labelled as coming from the reviewer adapter. Anyone reading the code is also misled about what the holder holds. The adapter should be named consistently for multiplexes, and its logs should identify it correctly, with no change to how the list looks or behaves.

Right now MultiplexAdapter is declared as RecyclerView.Adapter<MultiplexAdapter.ReviewerViewHolder>. It inflates item_multiplex into a ReviewerViewHolder that holds civMultiplexPhoto, tvMultiplexName and tvMultiplexAddress. Its TAG is ReviewerAdapter.class.getSimpleName(). This is probably leftover from copying the reviewer adapter. The TAG is the part that actually hurts: log output from this class carries the reviewer adapter's name, so anyone filtering logs gets pointed at the wrong class. The holder name does nothing at runtime, but it suggests a link between the two adapters that doesn't exist.

I'll rename the inner class to MultiplexViewHolder. It has to change everywhere it appears: the generic parameter, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's constructor. TAG should come from MultiplexAdapter.class. I could have typed the string by hand, but class.getSimpleName() follows the pattern SettingMenuAdapter already uses and keeps working if the class is renamed again. The holder is package-private and inner, so code elsewhere probably doesn't refer to it by name. A quick search for MultiplexAdapter.ReviewerViewHolder is still worth doing.

The same tidy-up is happening in other places. FeedAdapter's local ViewHolder becomes feedVideoViewHolder, Reviewer's flagPic becomes countryCode, and the rejected-listener flag becomes removeRow. This file's share is only the names. The bind logic and item layout stay as they are. There is no behaviour to test. The checks are that the project compiles and that logs from this adapter now carry the MultiplexAdapter tag.